On the country selection screen, tapping a country doesn't update the list. The checkmark or highlight stays on the previously selected country until the user types in the search box or switches selection mode. The list should reflect the new selection immediately whenever a country is picked, so the UI never shows a stale choice.

Right now `filteredCountries` is built with `combine` over only `queryState` and `selectionModeState`. Each item's `selected` flag is computed inside `countriesFor` by comparing against `countrySelectionDelegate.selectedCountry()`. That is a plain call, not an observed source. `onCountrySelected` only calls `countrySelectionDelegate.select(country)`, so nothing the flow listens to changes and no new list is emitted. The existing comment even admits that selecting a country alone doesn't re-emit. I'd prefer to observe the selection directly, but the delegate seems to expose only a getter and `select`. Whether it offers any observable form still needs a look, and changing it would go beyond this file.

The least intrusive fix is a local `selectionVersion` counter, a `MutableComparableState<Int>` starting at 0. I add it as a third input to `combine`, ignore its value in the lambda, and increment it in `onCountrySelected` after `select`, so the recomputation reads the updated selection. Although the state is comparable, re-selecting the same country still bumps the counter and re-emits. That is harmless. I update the stale comment to say the flag now follows selection changes too. A test should select a country and assert that `getCountries()` emits a list where exactly that item is marked selected. It should also confirm the active query filter survives the re-emission.